Several Robolectric job tests each carry their own copy of the same setup: starting the stub backend from stubs/backend/data on a free port, building the base URL for ApiConfig, and a polling wait that idles the main looper until a condition holds. The copies have already drifted. Some count the backend's days from the local date and at least one counts them from UTC, so tests could see different data around midnight. I want one shared place for this setup so that every job test, including the competition test, starts the backend and waits the same way.

Right now the competition test starts the stub backend with backend.Server.start(0, Paths.get("stubs/backend/data"), LocalDate.now()). It builds ApiConfig.baseUrl by hand as "http://127.0.0.1:" plus the server's port plus a trailing slash. It also defines a private await(BooleanSupplier) that loops at most 500 times, sleeping 10 ms and idling the main looper on each pass, so it waits about five seconds at most. The teams and player tests hold the same three pieces almost line for line. The match-live test differs: it passes LocalDate.now(ZoneOffset.UTC). That difference is the real problem, because the backend counts its days from whatever date it is given. A test run near midnight in a non-UTC zone could then pick a different "today" in one test than in another.

I'll move these pieces into one small final class in com.melvotro with a private constructor and static methods. One method starts the backend and fixes the date at today in UTC, chosen to match the match-live test. One builds the base URL string from a server. One keeps the existing await loop unchanged: the same 500-iteration cap, the same 10 ms sleep and the same looper idle, so no test's timing changes. I could have put these in an abstract base test class, but these tests already extend nothing and run under RobolectricTestRunner. Plain static helpers keep each test readable and leave the runner alone. The shared class can also hold a helper for starting MainActivity from the splash screen, which other job tests probably want. This competition test still builds MainActivity directly and saves SCORES_OVERLAY_KEY itself, and I'll leave that as it is.

In this file the private await, the Paths, LocalDate and BooleanSupplier imports, and the inline backend start and URL code all go. The three await calls (waiting on stage.getLoaded(), info.items.size() > 7, and stats.items.size() > 1) switch to the shared helper, and the file imports it. The teams, player and match-live tests get the same treatment. Other tests with copies of this setup probably exist and still need a check.

The one change in behaviour here is the move from local date to UTC for this test's backend. The competition assertions include the "2025" season label and Vikram Rao's 94 runs. I should confirm that neither depends on the local-date choice, which is unlikely but worth running across midnight. After the move, the existing assertions should pass unchanged. That shows the shared helpers keep each test's behaviour and only fix the date basis.